Several test classes each carry their own copy of a lookup for the fragment currently in MainActivity's container, or spell out the full fragment-manager call inline. The duplication is noisy and easy to let drift. Every test should find the shown screen the same way, from one shared place.

This test, after clicking play_playlist, waits until the fragment in R.id.fragment_container is a VideoPlayerViewFragment and then casts it. It does this with the long activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) chain written out twice. Other tests have private shown() helpers that repeat the same call, and BrowseFragmentTest has a static shown(MainActivity). I move that one helper into AppTestCase as a protected static shown(MainActivity), because every test already extends AppTestCase. I take the version that receives the activity instead of a no-arg one, because the classes keep the activity in different fields, and some call the helper from static helpers.

Here I only swap both uses for shown(activity), so the wait condition and the cast keep their meaning. The other suites drop their private copies and the unused Fragment imports. AdaptersTest keeps its own shown(), because it idles the main looper first, and now delegates to the shared one. No new test is needed. The existing assertions on player.from and mParam2 must still pass.